In the purchased self-study course list, rows show stale information when they are scrolled and reused. A course with no local watch record keeps whatever watch-state text the recycled row last showed, rather than reading "未观看". The teacher avatar can also flicker or settle on another course's teacher, because an older image load for a recycled row can finish after a newer one. Each row should always show its own course's watch state and its own teacher's avatar, whatever the scroll speed. Wrong data in a list people use to resume lessons is confusing.

In onBindViewHolder the adapter gets TgCourseData from TgDataApi.getCursorData using the parsed class ID. It sets tv_live_state only inside the branch where that data is non-null. When no record exists, nothing writes the text, so a recycled holder keeps the previous course's label, which could be a watched state. The comment near the lookup even says the text "is left as it was". I'll add an else branch that sets "未观看", the same string the inner fallback uses, and update the comment to match. The NumberFormatException the comment notes for non-numeric IDs stays as it is.

showTeacher loads the avatar with Glide into a fresh anonymous SimpleTarget on every bind. The callback calls setImageDrawable directly on the captured ImageView. Because the target is not the view's own target, Glide does not cancel the earlier request when the same ImageView is bound again. Whichever load finishes last wins, even if it belongs to a course that has scrolled away. I could switch to into(imageView) so Glide handles the request itself. But the callback also sets the view's tag to imgUrl, and other code may rely on that tag, which I still need to check. So I'll keep a custom target and track the last one per ImageView in a WeakHashMap. On each bind I clear the previous target through Glide.with(context).clear before starting the new load. Weak keys alone do not let holders that are gone drop out, because each stored target captures its ImageView strongly.

Edge cases: the first bind of a view has no previous target, so the null check covers it. Clearing a load that has already finished should be harmless. The map is only touched from binding on the main thread. A test should bind a holder with recorded data, then rebind it with a course that has none, and assert the text is "未观看". It should also start two avatar loads on one ImageView where the first resolves late, and check that only the second drawable and tag stay on the view.